On the room list for performing an action, the check that enables the action doesn't reliably reflect whether any selected pig actually qualifies. The screen also skips its parent list setup when the view is created. Both should work so users see correct, fully set-up choices.

The enable check in PerformActionRoomListFragment gets the ActionDefinition from BarnPenViewModel. It returns true when that definition is non-null and `validate(selection.getModel(), dataViewModel.getPen()).exists()` holds. The comment says the intent is "at least one selected pig passes its validation". I am not sure `validate` returns the passing subset, so `exists()` on its result may answer a different question. `applyFilter` with the same arguments narrows the selection model to pigs that satisfy the definition for the pen, so `exists()` on it matches the comment. I keep the null guard. An empty selection or a definition that filters out everyone still gives false.

In `onViewCreated`, the fragment calls `getSelection()` and throws the result away. It never calls `super.onViewCreated`, so whatever FilterableRoomListFragment does there probably never runs. I'll replace the stray call with the super call and leave the icon binding after it. Tests should cover: a mixed selection where only some pigs qualify enables the action, a selection where none qualify does not, and a null definition does not.